In the anchor profile screen, the handler for the report dialog's confirm action has a generic name and parameter names that read like button titles, not the report type and reason it receives. Rename it so readers can tell what it does, without changing behaviour.

Right now `showReportDialog` builds a `ReportDialog` with the caller's nickname. Its confirm listener passes `reasonList` and `reason` to `onDialogAction(String btnTitle1, String btnTitle2)`. That method ignores both values. It shows a loading dialog, and after a 500 ms delay on `handler` it shows the report-success toast. The names suggest a generic dialog with two button titles. That is misleading, because the only caller is the report confirm path and the arguments are a report type and a reason.

I'll rename the method to `onReportConfirmed` and its parameters to `type` and `reason`, and reword the inline comment to say "values" instead of "titles". I'm keeping the method rather than inlining its body into the lambda, so the listener stays a one-liner. The call in the lambda is the only reference to update, but I'll search the class for any other callers of `onDialogAction` before renaming. The body, the delay and the toast stay exactly as they are, so there is no new behaviour for a test to pin down beyond the existing confirm → loading → toast flow.